Several names in the main activity are misleading. The public field holding the native launcher reads like a getter call. The static helper that returns the real screen height is misspelled. The helper that rounds the height/width ratio has a name that says nothing. The JSON locals in the role-info and payment handlers are capitalised like a type. Other classes reach the launcher field, so the confusion spreads. I want these given clear, conventional names. Behaviour must stay exactly the same: screen fitting, role reporting, payment and launcher callbacks should all work as they do now.

Today the activity stores the NativeLauncher it creates in a public field called getLauncher, assigning it with getLauncher=launcher during setup. Elsewhere, callers write things like activity.getLauncher.callExternalInterface(...). That looks like a method reference missing its parentheses. The screen-fitting code in checkScreen calls getRealHight(app) to get the real height, navigation bar included, and deciMal(h,w) to turn h/w into a double rounded to two decimals through BigDecimal. It does this both on the first pass and again inside the Timer callback after the fullscreen flag is cleared. The role-info and payment handlers parse the incoming message into a local named JsonObject and read every field through it.

None of this is broken at runtime. The trouble is that each name invites a wrong reading. A field named like a getter, a misspelled "Hight", a method called "deciMal" that actually computes a rounded ratio, and a variable that looks like the JSONObject class all make the code harder to follow and to search. The fix is to rename them: nativeLauncher, getRealHeight, roundedRatio and jsonObject. Their bodies stay as they are.

I considered turning the launcher into a private field with a real getLauncher() method, since the current name hints at that shape. It would change every call site into a method call and add an accessor for no functional gain. A plain rename keeps the field public and the access pattern identical. I also considered keeping the old names as aliases, but a duplicate field would have to be assigned in two places and could drift. Callers of the field are probably all inside the project, so I update them directly rather than keep a compatibility shim. Since roundedRatio is private, only checkScreen and its Timer callback are affected. getRealHeight is public static, though, so anything else calling the old spelling still needs a look.

The renames have to be mechanical so that no logic moves. The payment runnable declares its JSON local as null before the try block and assigns it inside. I keep that exact structure and only change the name. The ratio helper keeps its float division, scale of 2 and ROUND_HALF_UP. The log tags and messages in checkScreen stay as they are, so logcat output looks the same. The switch on the product id in the payment handler keeps its cases and still reads "proid" through the renamed local.

Other files must change in the same pass, or the build breaks. The download helper in Utils reports progress through the launcher field, and so does the update-complete path. QuickService's login, logout and account-switch callbacks call callExternalInterface on it too. I rename those references together and, while there, clear up similar misnamings in those classes: the Chinese-to-unicode helper, the zip extraction method, some loop and file locals, and the notification helper in NotificationReceiver.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that behaviour is unchanged. Login, logout, account switch, download progress and "updateover" should still reach the game through the launcher. roundedRatio should return the same values as before, for example 2.17 for a height of 2340 and a width of 1080, as the helper's comment describes. The role-info and payment paths should build the same GameRoleInfo and OrderInfo from a given message, including the amount and count computed from "money".